Two ad helpers have names that mislead anyone reading the code. The interstitial preload call is named as if it asked for runtime permissions, and the static app-open field reads like a singleton of the wrapper rather than the cached ad. Names and comments should say what the code actually does.

ScreenTracker.requestPermissions does not request permissions. It loads one interstitial over a waterfall of unit ids, moving to the next id when a load fails and starting again after a dismiss or a failed show. V_AppOpenAds.appOpenAdsInstance is likewise not an instance of V_AppOpenAds. It holds the loaded AppOpenAd, it is cleared on dismiss or a failed show, and isAdAvailable checks it. Because of that name, the comment in V_MainActivity claims only one V_AppOpenAds is created per process. In fact the guard only checks whether an ad is cached, so a new wrapper is built whenever none is loaded.

I will rename the method to preloadInterstitial and the field to appOpenAd, and reword the comments to match. There is no behaviour change. Both activities call the method, so both need updating, along with the recursive calls inside ScreenTracker and every use of the field in V_AppOpenAds. A project-wide search should catch any other callers. A build, plus a check that the interstitial and app-open ads still load and show as before, confirms nothing changed.